The Compose lambda classes behind the dictation and model settings screens implement a project-local two-argument function type with an oddly named method. They take their click, dismiss, cancel and retry callbacks as a project-local zero-argument type and return a project-local unit value. Code that expects Kotlin's standard function types, with `invoke` returning `Unit`, cannot use them directly. I want these lambdas and their callback parameters to use Kotlin's standard function and `Unit` types throughout, so that they fit the Compose call sites without adapters. Each kind must behave exactly as it does now.

Today `ComposeLambda` implements `x5.d_2` and exposes its behaviour through a two-argument method named `d`. The constructors for kinds 2, 3 and 4 take their callbacks as `x5.a_2`, and every path of `d` returns `j5.z_2.a`. The names are unclear, but their role is plain from how they are used. `d_2` is a two-argument function taking the composer and the changed flags. `a_2` is a no-argument callback. `z_2.a` is the unit result. The `DictationSettingsKt` composables (`DownloadProgressBar`, `StatusRow` and the others) are very probably declared against Kotlin's `Function0`, and the Compose runtime expects `Function2` content lambdas. So these project-local types are a mismatch I'd rather remove than bridge.

I could keep `x5.d_2` and write small wrappers that adapt to `Function2` and `Function0`. That would add a layer of indirection to every construction site for no benefit. Implementing `kotlin.jvm.functions.Function2` directly fixes it at the source: the method is renamed to `invoke` and keeps its `(Object, Object)` signature, and it returns `kotlin.Unit.INSTANCE`.

The subtle part is the field layout. `first`, `second` and `third` hold different types per kind, and `invoke` casts them back according to kind. Every cast on a callback field has to move to `Function0` together with its constructor parameter. Otherwise a kind will fail at runtime with a ClassCastException instead of at compile time. Kind 2 reads `onDismiss` from `third` and `onSelect` (a `Function1`) from `first`. Kind 3 reads `onCancel` from `second` and `onRetry` from `third`. Kind 4 reads `onClick` from `third`. I need to check each pairing against its constructor as I change the types. I also need to catch both return points: kind 1 returns early from inside its case, and the other kinds fall through to the shared return after the switch. The `l1.r_2.F` constants passed as changed flags stay as they are, and so does the kind-1-only use of `changedArg`.

This class does not change alone. `TextFieldContent`, `ToggleRowContent`, `SettingsFieldContent` and `ModelDownloadContent` use the same pattern and get the same treatment. `ModelDownloadContent` kind 0 is worth a careful look. It stores a two-argument select callback in `content` and casts it back, so that field's type and its cast both become `Function2`. Any place that still calls `.d(...)` on these objects, or builds them from `x5.a_2` values, also needs updating. I still need to search the project for those call sites, including other implementers of `x5.d_2` that these lambdas are handed to.

Some doc comments still say "d" when they describe the method, such as the note in `SettingsFieldContent` about its second argument. Those should be checked so they refer to `invoke` after the rename.

A test should build a `ComposeLambda` for each kind with recognisable callbacks and confirm that it is a `Function2`. It should then check that `invoke` returns `Unit.INSTANCE` and that each composable receives the right callback in the right position. For example, `DownloadProgressBar` must get `onCancel` before `onRetry`, and kind 2 must not swap `onDismiss` with `onSelect`. Similar checks on the sibling classes would pin down the parameter-to-field mapping and the constant flags they pass on.